The ad job classes use vague or misleading names for constructor parameters and locals, such as config for an ActionType and home for a collected flow. This makes the jobs hard to read and maintain. The names should describe what each value actually holds.

In LoadAdJob the constructor takes an ActionType but calls it config, and passes config.type as adDisplayScene. The flow returned by viewModel.adHelper for a NORMAL_AD_PRIORITY request is stored in a local named home and then collected with AdResultCollector(viewModel, 0). Neither name says what the value is. The sibling jobs have the same problem, with names like obj, str, url, cls, view1 and token, and the comments there have drifted from what the code does. I am renaming the parameter to actionType and the local to priorities. Behaviour stays exactly the same: the request model, the collector and the early returns are untouched.

Because the parameter keeps its position, callers that pass it by position are unaffected. Any call site that uses named arguments, such as config = ..., would still need a look, and the same holds for the other renamed jobs. No behavioural test is needed. A compile of the module plus the existing job tests should be enough to confirm nothing shifted.